When I tap "Add Followup" on a lead's detail screen, the follow-up form opens with no record of earlier contact. The last follow-up date, the last conversation and who made it are all blank. The same form opened from the follow-up list does show these, so the two routes behave differently. Whoever is calling the lead has to go back and dig up what was said last time. The form should show the lead's most recent follow-up no matter where it was opened from. A converted lead should still refuse new follow-ups, as it does now.

Today `addFollowup()` returns early with the "Lead is moved to enquiry" dialog when `lead.getConvertedId()` is set. Otherwise it builds a fresh `LeadFollowupDto` from the lead's own fields: id, name, next call date, total follow-ups, institute and a few more. It then hands that to `AppNavigator.addLeadFollowupActivity(context, dto, "Add")`. The lead object carries no conversation, date or by-user, so those form fields come up empty. From the follow-up list, the dto passed in is an actual follow-up record, which is why that route shows the history. The detail screen just doesn't have the data.

The server already returns follow-ups through the `/getLeadFollowupList` endpoint, using a `LeadFollowupSearchCommand` serialised under `leadSearchCommandJson`. I'll reuse that. I'll filter by institute, name and mobile, asking for page 0 with 25 rows, and do the POST in an AsyncTask, following the pattern used elsewhere with `UrlHelper.getEisRestUrlWithRole`, `HttpUtil.send` and the access token from `PrefHelper`. I'd prefer an exact lead-id filter, but I'm not sure the search command offers one, and name plus mobile is how the list screen searches. Instead I'll narrow the result on the client: keep only records whose `getLeadId()` equals the lead's id, and pick the one with the largest `getLeadFollowupId()` as the newest. That makes the higher id the proxy for "last". It's probably right, since ids likely grow with inserts, but it's an assumption worth checking against how the list itself orders rows.

The form-building code moves into a separate method that takes the found follow-up, which may be null. When one exists, I copy its conversation, date and by-user onto the dto. Everything else still comes from the lead, so the total follow-ups and next call date are unchanged. When nothing matches, because the lead has no follow-ups yet or none came back in the 25 rows, the form opens exactly as it does now. A null record or a null list from `JsonUtil.jsonToObject` is treated the same way. If `HttpUtil.hasError` flags the response, I show "Unable to process" and don't open the form. Opening it blank on a failure would quietly hide the history the user expects to see. The converted-lead guard stays in front of the request, so no network call is made for converted leads.

One edge case: a lead with a very long history could have its newest follow-up fall outside the first 25 rows, depending on server ordering. I'll accept that for now. Another is the AsyncTask holding a reference to the activity while the request runs. That matches the existing code style and is short-lived.

Separately, the lead list row reuses a label that reads like "by user", yet the value shown is `getAssignedTo()`. In `LeadListAdapter` I'll set `tvLabelByUser` to `R.string.txt_assigned_to` so the label says "Assigned To". I need to check that this string resource exists.

For tests, the lead jobs test should confirm the list row reads "Assigned To, Omkar Operator". After tapping "Add Followup" on Lata Lokhande, the form should show "Last Follow-up Date" as yesterday, "Last Conversation, Shared the course brochure" and "Followup By, Omkar Operator", which means the seeded store needs that follow-up. The existing checks that follow still need to pass: save without text gives "Required", then typing a follow-up and saving. A converted lead should still get the dialog and make no request.